The module's screen tests leak state from one test to the next. Robolectric keeps classes loaded between tests, so the module's singletons keep their queued answers and logs, caches, the speech evaluator, bound helpers and any dialog they still hold. A test can then pass or fail depending on what ran before it. Requests from an earlier test can also reach the stub server late and be read as the current test's request. Each test should start like a fresh launch of the app, and checks on server calls should pick out the call that belongs to this run.

Today the shared helper's `device()` only tells the stub server to forget its ETS answers, then grants the microphone permission and prepares the application. Nothing resets the module's own statics. Classes such as `AudioSyncHelper`, `LogCollector`, `DownloadManager`, `PaperUtils`, `PprUtils`, `DialogUtils` and `SpeechEvaluator` hold a static instance and, in some cases, static maps or lists of pending work. Under Robolectric those statics survive into the next test, so a second test can inherit a half-sent sync queue, a cached course or a dialog that is still showing. On a device, a new process would start without any of that.

I don't want to give each production class a test-only reset method. That would touch many classes and would not reach the `SpeechEvaluator` class, which we don't own. Forking a JVM per test would also isolate tests, but it is heavy. Instead I'll keep a single list of the singleton classes in the test helper and reset them by reflection. For each static field: if its declared type is the class itself or `Dialog`, set it to null. If it holds a `Map` or a `Collection`, clear it in place. I'll leave every other static alone. Clearing in place also works when the field is final, but nulling a final instance field would fail. It would surface as a `ReflectiveOperationException`, which I'll rethrow as an `IllegalStateException` so the failure is loud. I probably still need to check that each listed class holds its instance in a non-final field. The `Dialog` match is on the exact declared type, so a field typed as a subclass won't be caught. That is another thing to watch.

The reset runs at the start of `device()`, so every test begins clean. The test classes also call it from an `@After`, which drops the state the test left behind before the next class runs, not only the next test.

Background threads from an earlier run may still post to the stub server after the reset. So "the last call to this path" is no longer reliable. I'll add a `lastCall(path, param, value)` that scans `server().calls()` and returns the last call whose parameter equals the value. Comparing with `Objects.equals` means a null value matches calls that lack the parameter. The student homework test can then look up `/m/audio/sync-v2` by `homework_id` 7002. The log-collector check should match the set id and the `download_zip_on_success` type together, not take whatever arrived last.

Two small helpers round this out. `liveForText` waits up to 10 000 ms for a text and, on timeout, reports what the screen shows and the latest toast, the same way `waitForText` already does. That replaces bare `live(() -> texts(...).contains(...))` calls whose failures say nothing. `pass(millis)` lets wall-clock time run through `live` with a second of slack. The new rules test needs it to show that, after a tap on a locked or ended item, nothing starts and no dialog shows.

For tests, the key thing to pin down is order independence. A test that runs after one which left a dialog open or a queued sync must behave the same as when run alone. Assertions on server calls should hold even when an earlier run's requests arrive late.